The chat screen still reads and writes user state through UserManager accessor names that no longer line up with what UserManager offers. This covers the gift-guide and private-picture-guide "already shown" flags, the update-store link, the translation price used for analytics, and the bonus-task goals and time limit. Until the chat activity uses the current accessor names, the build is broken. The behaviour must stay exactly as it is: the guides show once and in the same order, the update action opens the store, and bonus-task dialogs and counters use the same values.

The chat activity reaches into UserManager in several places. The gift guide's dismiss callback marks the gift guide as seen and then turns the input view's guide off. For anchors, the guide entry point checks whether the private-picture guide has been seen. If it has not, it shows that guide first, and its dismiss listener marks it seen and chains into the gift guide. Otherwise it goes straight to the gift guide. showGiftGuide only runs its delayed anchoring when the gift flag is still unset. Beyond the guides, the update action passes UserManager's update URL to AppIdUtils.openStore. The translate path reports the translation cost in a spend_virtual_currency event. The two bonus-task dialogs format the response goal into task_cont_bonus_content, and initTask copies the expire time and the image, voice and response goals into int fields.

All of these calls use the old getter and setter names, and UserManager's accessors now carry different names. The other callers move in step. GiftUnRechargeDialog switches to setGiftGuideShowed and isGiftGuideShowed, and the wallet and plaza screens switch to names such as getPaySdkSet and getRichBackUrl. So this file has to follow or it will not compile. The mapping I am applying is:
- setGiftGuideShown/isGiftGuideShown become setGiftGuideShowed/isGiftGuideShowed.
- The picture-guide pair becomes isPrivatePicGuideShowed/setPrivatePicGuideShowed.
- getUpdateUrl becomes getUpdateLink.
- getTranslateCost becomes getTranslationPrice.
- The task getters become getBonusTaskTimeLimit, getBonusTaskImageSend, getBonusTaskVoiceSend and getBonusTaskMessageReceive.

The old response goal corresponds to the message-receive count, and it appears in three places: both dialogs and initTask. I need to catch all three.

One option the code suggests is keeping the old names on UserManager as thin aliases, so this activity would not need touching. I would rather not. GiftUnRechargeDialog already uses the new guide names, so aliases would leave two spellings for one persisted flag. That invites one screen setting a flag under one name while another reads it under the other, and anyone reading would have to check that they really are the same. Renaming the calls here is mechanical and keeps a single vocabulary.

The edge case I care about is the persisted state behind the guide flags. If the underlying preference keys changed along with the method names, users who already dismissed a guide would see it again. That is worth a look in UserManager, although nothing in this file decides it. The casts in initTask stay as they are. The Firebase event still sends the value as a string, and openStore still receives a link, presumably a string, from the renamed getter. The comments in the gift-guide callback and the anchor branch still describe the behaviour accurately, so they stay.

Nothing else in this activity needs to change for the rename. Other callers of these accessors elsewhere in the project probably need the same treatment, and any that are missed will show up as compile errors.

A test should pin down the guide behaviour. After the gift guide is dismissed, the flag reads as shown and setGuide receives false. For an anchor with the picture flag unset, the picture guide comes first, and dismissing it both sets its flag and leads to the gift guide. With the picture flag set, the gift guide shows directly. For bonus tasks, the dialog text and responseGoal should both come from the message-receive value, and expiredTime, imageGoal and voiceGoal should match the time-limit, image-send and voice-send values.